Searching the student list works for the first page, but "load more" then appends the unfiltered list instead of more matching students, so the results mix together. The paging offset also assumes every page came back full, so it can skip or repeat students. Whitespace-only input is accepted as a search term and quietly runs an unfiltered query. I want load-more to continue whatever list is on screen, filtered or not, starting from the number of items already shown. Whitespace-only searches should show the existing "search content cannot be empty" toast.

Right now StudentFragment sends an empty keyword on every call except the search click. The initial load, onRefresh, onLoadMore and clearing the search box all pass "". A search passes the trimmed text, but nothing keeps it. So the moment the user scrolls to the bottom of a filtered list, onLoadMore asks for an unfiltered page. The offset is also a blind counter: onLoadMore does total += count no matter how many items the previous page returned. A short page or a failed request leaves it out of step with the list. The search guard compares the raw text with "", so a string of spaces gets through and is then sent trimmed to empty.

I'll keep the active search term in a new field, keyword, that tracks what the list currently shows. It is set to the trimmed text when a search is accepted. It is reset to "" in onRefresh and in the text watcher when the box is emptied, since both of those reload the unfiltered list. onLoadMore then sends keyword instead of "". For the offset, I'll take the size of mStudentAdapter.getList(), falling back to 0 when the list is null, so paging follows what is actually displayed. I prefer this to keeping the counter and patching it at each reset point, because the counter can't learn about short or failed pages. I'm assuming the presenter's callback appends when the offset is non-zero and replaces when it is zero. That still needs a look, because a list size that includes stale items would throw the offset off.

For the guard, I'll trim before comparing with "", so whitespace-only input falls into the existing toast branch. Text that passes is trimmed once and stored in keyword. The comment in initData and the one in onViewClicked currently describe the old behaviour, so both need rewording. The initial call and onRefresh still pass a literal "", which is correct because keyword is "" at those points.

Edge cases: the user types a term but doesn't press search, then pulls to load more. keyword still holds the last accepted search or "", and that is consistent with what is shown. Refreshing after a search drops the filter, which matches the refresh passing "". A test should cover four things. After a search, load-more requests the same keyword with an offset equal to the number of items shown. After a refresh or clearing the box, load-more goes back to an empty keyword. A page shorter than count doesn't make the next offset skip items. Whitespace-only input triggers the toast and no request.